The recents classes, such as PersonalTrainerSearchRecents, and several neighbouring adapters and view models call helpers and catch exceptions through short names like a2.b_2.f, a2.b_2.e and s_2. From the source alone a reader cannot tell that these are Kotlin null checks or the JSON parse error. The doc comments repeat the unclear names too. These references should use their real library names, with behaviour unchanged, so the code can be read, reviewed and tested with confidence.

Today PersonalTrainerSearchRecents checks the SharedPreferences it gets from context.getSharedPreferences with a2.b_2.f and a message string, checks the prefs field with a2.b_2.e in load, and checks the mapper's output in toJson. load returns defaultValue when the key is missing, and also when JsonMapper throws s_2. The message strings ("context.getSharedPrefere…", "sharedConfiguredInstance().toJson(`object`)") show that the f calls are not-null expression checks and the e call is a plain not-null check. The catch matches the doc comment's claim that parse failures fall back to the default. So I'll name them kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and com.google.gson.JsonSyntaxException.

The point is readability, not new behaviour, so I keep every call where it is and keep its message text. I also keep the comment noting that the constructor reads from the given context rather than its application context. I am not tempted to drop the checks or to widen the catch. The doc says other exceptions propagate, and catching only JsonSyntaxException keeps that true. The doc comment also needs the new exception name.

The same renaming has to happen in SearchRecents, InstructorRecents (including its TypeToken), TimeRangeAdapter and CenterDetailViewModel, so the names stay consistent. Other users of these helpers probably need a look as well. A test should pin down three cases. load returns defaultValue for a missing key and for malformed JSON. A non-parse exception from the mapper still propagates. toJson returns the mapper's string.